The menu-status request type for the Sidekick endpoint still refers to Google API client types through short, unclear names such as `com.google.a.a.e.q`, `af`, `s` and `c_2`. Its sibling request types in the same package are moving to the library's named types, so this one must move too. Otherwise the request layer uses two naming schemes and may no longer compile.

The wanted outcome:
- The class uses the readable client-library types for its annotations, date parameter, null check and setter return types.
- `setOldestDate` takes the library's date-time type.
- Behaviour for callers stays the same: `userId` is required and `oldestDate` is optional.

Today the class marks its `oldestDate` and `userId` fields with `@com.google.a.a.e.x` and types `oldestDate` as `com.google.a.a.e.q`. The constructor stores `af.a(userId, "Required parameter userId must be specified.")`. The three overrides `a`, `b` and `c` return `c_2`, `com.google.a.a.a.c.a.c_2` and `s`, and each simply returns `setSelf(...)`. Other request classes in this package, such as `GetChallengesAndCompetitions`, `GetGroupMembers` and `GetGroupsV10`, are switching to the named types. Those are `Key`, `DateTime`, `Preconditions.checkNotNull`, `AbstractGoogleClientRequest`, `AbstractGoogleJsonClientRequest` and `GenericData`. `SidekickendpointRequest` probably now sits on that same hierarchy, so the overrides here must return those types to keep matching the supertype.

I map each unclear name one-for-one onto its named counterpart, following what the sibling classes do:
- `af.a` becomes `Preconditions.checkNotNull`, which returns its argument, so the assignment form stays.
- `x` becomes `Key` and `q` becomes `DateTime`.
- The three return types follow the supertypes.

I use fully qualified names for the field and setter types and import only what the constructor and the `a` and `c` return types need. That matches the current style of this file and keeps the change narrow. I could rename `a`, `b` and `c` or restructure the setters, but those names are fixed by the overridden supertype methods. The bodies keep delegating to `setSelf` unchanged.

The visible signature change is `setOldestDate`, which now takes `com.google.api.client.util.DateTime`. Any caller that builds this request with a date probably needs a look so it passes the new type. Passing null still just clears the field.

A test should pin down four things:
- Constructing with a null `userId` throws, carrying the message "Required parameter userId must be specified."
- `setOldestDate` returns the same instance and accepts null.
- `a`, `b` and `c` return the request itself.
- With the `Key` annotation, `userId` and `oldestDate` still reach the request as parameters.